When promoting a service to the foreground fails in createForeService, the exception is silently swallowed. The service keeps running without a foreground notification and nothing records why. I want failures to be recorded, and the half-started service should not be left running.

Today createForeService builds a notification on a channel named after serverEnum.getCname() and calls service.startForeground with serverEnum.getCid(). All of this sits inside a catch of Exception that has an empty body. Any failure while building the channel or notification, or in startForeground itself, vanishes. The doc comment even admits that the caller gets no signal. The service then keeps running in the background state, and the platform probably kills it or complains later, far from the real cause.

I'm keeping the method's signature and broad catch, so callers don't change. Instead of rethrowing, which could crash callers that don't expect it, I'll log with Log.e under a "ForegroundServiceStarter" tag, including the throwable, and then call service.stopSelf(). The service then ends cleanly instead of lingering unpromoted. The doc comment needs to describe the new behavior. A test should force startForeground to throw and check that stopSelf is called and nothing propagates.